The serializer for the field-less CatalogSearchFragment.Args is written against short, unclear names such as y, p, g_2, i_2, t.g, and methods a(), d() and e(), instead of the named kotlinx.serialization API. It is hard to read, review or fix, and it does not line up with the library documentation. The same holds for sibling Args serializers in other screens. I want it written against the library's real type and method names, with exactly the same behaviour: same serial name, zero elements, same encoding and decoding, and the same failure on unexpected input.

Today the serializer implements an interface called y, keeps its descriptor in a field typed p built from a y0 with the serial name "ru.syneren.eshop.ui.catalog.search.CatalogSearchFragment.Args" and zero elements, and does its work through d(g_2) and e(i_2, Args). Decoding null-checks through t.g, asks a() for the descriptor, opens a composite with decoder.a(...), and calls p() to see whether it may decode sequentially. If not, it loops on o(...) until it reads -1, and any other index probably reaches the UnknownFieldException branch. It then calls b(...) to close and always returns new Args(0, null). Encoding null-checks both arguments, opens a composite, hands it to Args.write, and closes it. None of this is wrong. The trouble is that nobody can tell from the names what each call means without tracing it elsewhere.

The cause is only naming. Every one of these short names has a clear counterpart in kotlinx.serialization. y is GeneratedSerializer, p is SerialDescriptor, y0 is PluginGeneratedSerialDescriptor, g_2 and i_2 are Decoder and Encoder, and the composites are CompositeDecoder and CompositeEncoder. t.g is Intrinsics.checkNotNullParameter, and x.a is GeneratedSerializer.DefaultImpls.typeParametersSerializers. On the composites, a/p/o/b become beginStructure, decodeSequentially, decodeElementIndex and endStructure. I plan to switch imports and types to those names and rename d, e and a to deserialize, serialize and getDescriptor, which is what the interface expects them to be called.

I could instead add comments beside each cryptic call and leave the names alone, but the names would still fight the documentation and any IDE navigation. I also keep the control flow exactly as it is. The sequential check, the -1 loop and the fixed return of Args(0, null) stay put, so the work is purely a renaming with no chance to change behaviour. I leave c() and b() under their current names for now, changing only their KSerializer return types, because whether those can be renamed depends on what the interface declares. That needs a look before touching them.

The edge cases are the ones the code already handles, and I must not disturb them. A format that decodes sequentially skips the loop entirely. An empty object yields -1 at once. Any real index is unknown because the descriptor has zero elements. b() must keep returning an empty KSerializer array to match that zero-element descriptor, and the descriptor's serial name must not change, or previously saved arguments stop decoding.

Other code has to move with this. Args.write now receives a CompositeEncoder, so its parameter type needs checking. The sibling serializers, for recommendations, scan-discount and confirm-phone Args among others, need the same treatment so the package is consistent. Some of them may still call the short a() accessor or m(...) on the descriptor after their own renaming, and each such call needs a look to confirm it still resolves.

A test should pin down the unchanged behaviour. Round-tripping an Args through a format such as JSON should give an empty object and decode back to an Args. Decoding input that carries any unexpected key should fail with UnknownFieldException. The descriptor should report the same serial name and zero elements. The element serializer array should be empty. With those in place, the renaming can be checked against behaviour rather than by eye.